The service implementations for market logs, env info, env time series, market sysinfo and evaluation functions all cast the results of the shared bean-copy helpers. A single VO is cast to its class, and VO lists go through a raw `(List)` cast. The compiler cannot check that the list elements really are the expected VO type, so a mismatch would only show up later at runtime. The raw casts also produce unchecked warnings. I want these conversions to be typed by the compiler, with the casts gone and behaviour unchanged for callers.

Today, when the `queryByPk` and `queryByBatchSerialNo` paths in `PaasMarketLogServiceImpl` find a row, they call `beanCopy(row, new PaasMarketLogVO())` and cast the returned value back to `PaasMarketLogVO`. The three paged query methods call `pageSet` on the entity list and then assign `(List) beansCopy(paasMarketLogs, PaasMarketLogVO.class)` to a `List<PaasMarketLogVO>`. The raw cast means the element type is never checked at compile time. The same two patterns repeat across `SrvEvalFuncServiceImpl`, `PaasEnvTsServiceImpl`, `PaasEnvInfoServiceImpl`, `PaasMarketSysinfoServiceImpl`, and probably other services that implement `FrameworkService`.

The root cause is probably that the helpers are declared with loose return types, such as `Object` for `beanCopy` and a raw or wildcard `List` for `beansCopy`. That forces every call site to cast. I don't want to replace each raw cast with a `List<PaasMarketLogVO>` cast plus `@SuppressWarnings`, because that only hides the warning at every caller. The better fix is to give the helpers generic signatures: `beanCopy` returns the type of its target argument, and `beansCopy` returns `List<T>` for a `Class<T>`. Then every call site can drop its cast, and the compiler infers the VO type from the target or class argument.

Changing the helper signatures has a knock-on effect. Every caller that still casts, including services not touched here, needs to keep compiling. A redundant cast to the same type still compiles, but I should still look over the other callers. The statements that call `beanCopy(inVo, queryEntity)` only to fill an entity, and ignore the return value, are unaffected.

Existing comments, such as the one describing "the raw List cast" above the `beansCopy` call, will no longer match the code and should be reviewed. Exceptions thrown from the helpers are still caught and logged exactly as before, and the null returns stay as they are. A test should check three things. The query-by-key paths should return a `PaasMarketLogVO` whose fields match the DAO row. The paged methods should return lists whose elements are `PaasMarketLogVO` instances with copied values. An empty entity list should still yield a usable result.